The onboarding tests are flaky. Registering a new user expects the invite-code dialog, but the test takes whatever dialog was shown last. A different dialog, or a leftover one, can satisfy the check, and then the test works with the wrong window. The screen-navigation check is also fragile. It reads the started activities exactly once, so it fails when a screen is opened a moment later than expected, and the flow through MainActivity and CardActivity depends on a fixed one-second pause. The tests should wait for the specific dialog and screens they expect, and pass or fail for the right reason.

Right now the registration helper in the onboarding test waits until `latestDialog()` is non-null and showing, then returns that dialog. Nothing checks that it is the invite-code dialog. If a progress or other dialog appears after it, the test picks up the wrong window. The sign-in test has the same weakness with its "new user is asked for an invite code" assertion. I'll switch both to a lookup by type, `shownDialog(DialogInviteCode.class)`. It searches the shown dialogs from newest to oldest and returns the latest instance of that class that is still showing. That is stricter than "latest dialog" and does not care what else pops up.

`startedNext` currently drains `nextStarted()` until it finds the wanted component, then asserts non-null. It never waits. If the activity starts after a network reply or a posted runnable, the intent is not there yet and the assertion fails. That is why the last test idles the main looper for a full second before checking. The drain also throws away every intent it passes over. If two screens come in a different order than the calls expect, the skipped one is lost.

I'll make `startedNext` poll through `waitFor`. On each attempt it idles the looper for 100 ms, moves every started intent's class name into a per-test `opened` set, and succeeds once the set contains the wanted screen. Because the set keeps everything seen, checking MainActivity and then CardActivity works whichever intent arrives first. It also means the helper stops being static. I can then drop the fixed one-second idle and the `assertNotNull` import. One edge case: a screen opened earlier in the same test will satisfy a later call for that same screen. That is acceptable here, since each test asks for each screen once.

Related cleanup belongs to the shared base: the app folders need to exist before each test, and utilcode's static SharedPreferences need clearing after it, so state does not leak between tests. The tests should pin down that the returned dialog really is a `DialogInviteCode`, and that both MainActivity and CardActivity open after the voice sample is saved, without relying on timing.